Every Robolectric journey test keeps its own StubServer field, and each one starts it in setUp and stops it in tearDown. That boilerplate is copied across OperateTest, FaceTest, RechargeTest and the others, and it is easy to get wrong. The server's lifecycle should be handled in one shared place.

At present OperateTest declares a private StubServer, assigns it from CheckIn.start() in setUp, and calls server.stop() in tearDown next to CheckIn.hold(null). FaceTest, ScanTest, RechargeTest, RealNameTest, AfterCheckInTest and LoginTest all repeat the same pattern. LoginTest starts its server through TestSupport.startServer() rather than CheckIn.start(). I'm making every such test extend a shared base, TestSupport.WithServer. That base probably owns a `server` field visible to subclasses and stops it after each test. OperateTest then drops its field and the stop call but keeps CheckIn.start() for the check-in setup. Its tearDown still clears the held camera image through CheckIn.hold(null).

A base class fits better than a JUnit rule here. Subclasses keep reading `server` by its plain name, for example in CheckIn.signIn(server, …) and server.checkIn in other tests, so the test bodies stay the same. Where a tearDown becomes empty, as in AfterCheckInTest, it goes away entirely. Toast checks also move to TestSupport.toast(). The thing I still need to check is ordering. The base must start the server before CheckIn.start() uses it, and the server must still be stopped after a failing test. The existing journeys passing unchanged is the real test.